The worker that refreshes the meditation of the day receives its collaborator typed as MeditationOfTheDayDependencies, not as the cache class that actually fetches the daily practice id. It should depend on that cache class so it can simply invoke it to refresh the cached id.

UpdateMeditationOfTheDayWorker takes a constructor parameter named cacheMeditationOfTheDayId, but its type is MeditationOfTheDayDependencies, imported from the meditation package. The name promises the caching operation, while the type is a dependency bag. I'm making CacheMeditationOfTheDayId itself callable: it becomes a suspend operator invoke that returns String? by delegating to CacheMeditationOfTheDayIdContinuation. Retyping the worker's parameter to CacheMeditationOfTheDayId therefore lets the worker call it directly. I prefer this to keeping the old type, which would force the worker to know how the continuation is built. The CacheMeditationOfTheDayId class also now uses real FirebaseFunctions and FirebaseCrashlytics types, so the continuation's calls read as getHttpsCallable, call, setCustomKey and recordException.

The worker's factory or DI wiring probably needs to supply a CacheMeditationOfTheDayId, so that needs a look. The worker's body should treat a null result as the case where no itemLongId came back. Crashlytics already records that case. A test should construct the worker with a stub cache and check the Result it returns for both a non-null id and a null id.